The more-info screen's update row test does not really test anything. It taps the row with no update server running and then accepts almost any result: a "check failed" toast, a "no newer version" toast, or any dialog at all. So the test passes whether the check works or not, and it never shows that a newer version is offered. I want the test to run against a known server that offers a newer build. It should then prove that tapping the row shows a dialog naming that version.

Right now the update-row test in MoreInfoActivityTest makes async tasks run inline. It opens the more-info screen, waits 600 ms, clicks update_view and idles the main looper. Then it asserts that the latest toast is either check_update_fail or no_updated_version, or that some dialog exists. The comment admits why: no update server answers, unless another build's test happens to run one. The result depends on the environment, so the assertion had to allow every outcome. A broken check, a check that never offers updates and a working one all pass.

AlarmServiceTest already stands up an UpdateServer on port 80 with an APK built by aapt. That logic sits inside a private instance method, serve, and writes straight into the fields apk and server. I'll split it into two public static helpers. apk(dir, versionCode) writes the manifest, runs aapt and returns the file. startServer(apk, force, ota, downloadBase) keeps the BindException retry loop, since another build's test may briefly hold the port, and returns the started server. serve then just calls both. This is better than copying the aapt and retry code into this test, and better than mocking the network layer, because the real check runs end to end against the same server the alarm tests trust.

In MoreInfoActivityTest I'll add a TemporaryFolder rule for the APK's directory. The test builds a version-2 APK and starts the server with force and ota both false and a vendor-style download base. The screen flow and click stay the same. The server must be stopped in a finally block. Otherwise a failed assertion leaves port 80 held, and the next test or another build then hits the retry loop. The unused List import goes away, and AlertDialog, ShadowAlertDialog and the UpdateServer and AlarmServiceTest imports come in.

The new assertions should pin the positive path only. ShadowAlertDialog.getLatestAlertDialog() must be showing, and its message must contain "2.0". aapt writes versionCode 2 with versionName "2.0", so that string proves the dialog reports the served version and is not some generic dialog. The test is renamed to updateRowOffersTheServedNewerVersion to match. The version served has to be newer than the one under test. 2 probably is, but it's worth a look at the build's versionCode to confirm that.